The tab selector screen no longer matches the tab list item model or the selector's UI state, so it fails to build. The item now keeps two separate flags: one for "picked for removal or grouping" and one for "this is the current tab". The state's list of picked entries also has a new name. The screen must use these correctly so that single selection, select-all, the bottom bars, the title count, ungrouping and closing all keep working. After tabs are closed, it must still navigate to the tab that was current, and must not confuse that tab with the rows the user picked.

Today the fragment treats the row flag `selected` as the multi-select mark. Select-all sets it on every snapshot item and clears it again on the second press. `updateTitle` counts it, `updateBottomBars` filters on it, and the ungroup navigation passes the filtered list as `isForSelectedForRemoveOrGroup`. When the list loads, rows are preselected from `args.selectedTabId` or `args.selectedGroupId`, and rows in `viewModel.currentState().selectedTab` are restored by setting the same flag. Separately, the close path reads `isCurrentTab` to decide which item becomes `selectedTab` for navigation. The state updates call `state.copy(selectedTab = ...)` inside `viewModel.uiState.update`, but `update` is never imported.

The model has been reshaped. The multi-select mark is now `selectedForRemoveOrGroup`, and `selected` now means what `isCurrentTab` used to mean. The old name survives with a new meaning, so a partial edit would still compile in some places and quietly do the wrong thing. If I leave one `it.selected = true` in the select-all branch, it would mark every row as the current tab. The close logic could then navigate to an arbitrary tab. That is why every multi-select read and write has to move to `selectedForRemoveOrGroup` in one pass, and the three `isCurrentTab == true` checks in the grouping and close loop become `selected == true`.

I considered keeping a local alias or extension property with the old meaning to limit the edit. I'd rather not. The point of the renaming is that "selected" is ambiguous between current and picked, and an alias would bring that ambiguity back. The name `selectedForRemoveOrGroup` also matches the existing `isForSelectedForRemoveOrGroup` navigation argument, so the call sites read consistently.

For the state, the `copy` calls now name the list `selectedList` in three places: the reset on view setup, deselect-all, and select-all. I also need to add the `kotlinx.coroutines.flow.update` import. Several reads still use `viewModel.currentState().selectedTab`: the size comparison that picks between the state list and the adapter list, and the restore loop that calls `updateTitle` with its size. I haven't confirmed whether the state still exposes a `selectedTab` property next to `selectedList`, or whether those reads should move too. That needs a look in the state class before I consider this done, because a mismatch would make the restore and the "larger list wins" rule read a list that is never written here. The `AddToSelectedList` action and the view model's handling of it probably need the same check.

There are a few edge cases. Deselect-all only runs when `rbSelectAll` is both selected and checked; otherwise every loaded row gets selected. Both branches only touch `adapter.snapshot().items`, so unloaded pages stay untouched, as before. The tie rule still favours the adapter's filtered list. The `selected == true` comparison works on a nullable flag, so a null behaves as "not current", which is how the old `isCurrentTab == true` checks behaved.

A test should pin down the following. Select-all sets `selectedForRemoveOrGroup` on every snapshot row and puts those rows in the state's list. Pressing it again clears both. Neither press changes any row's `selected` flag. Preselection from `args.selectedTabId` marks exactly that row for removal or grouping. Closing a selection that contains the current tab navigates to the item whose `selected` is true, and not to whichever row was merely picked.